TestFragment carries some pointless indirection. It copies `it.data` into a local only to pass it to `updateTimer`, and it shadows the `navController` property with a same-named local in `navigateToQuestion`. I want both removed so the code reads directly, with no change in behaviour.

In the timer observer, the `Status.SUCCESS` branch assigns `it.data` to `timerStateWrapper` and then calls `updateTimer` with it. That local exists only to be forwarded. In `navigateToQuestion`, the first statement is `val navController = navController`. It shadows the property with an identical reference, adds nothing, and makes a reader wonder whether the shadowing is deliberate. This is part of a wider tidy-up, alongside two redundant casts and a single-use local in sibling classes.

I'll pass `it.data` straight to `updateTimer` and delete the shadowing local so the `when` and the navigate calls use the property directly. The other statuses still do nothing, per the existing comment. One thing needs a look first: whether `navController` is a computed getter rather than a stored field. If it is, the local was caching one lookup across several accesses. Those lookups should probably return the same instance within this call, but I want to confirm that. The existing navigation and timer tests should pass unchanged.